The menu state fields on GameCanvas have misleading names. `trackSegments`, `trackSegmentsB`, `trackSegmentsC`, `trackRoot`, `cameraY` and `levelIndex` actually hold the menu items, the header row, the status bar, the popup, the item count while building, and the selected index. They should be named for what they hold, so that menu code and tests read correctly.

In GameCanvas, `trackSegments` holds the menu's item list. `MenuScreens.layoutItems` walks it to set each item's y, and the tests read `trackSegments[levelIndex]` as the selected item. `trackSegmentsB` is the header with "<<" and a title. `trackSegmentsC` is the three-part status bar built in `showStatus`. `trackRoot` is the popup, for example the sound question. `cameraY` is a running counter that `buildMainMenu` uses as the index while filling the array. `levelIndex` is the selected row. None of these names have anything to do with tracks, cameras or levels, so anyone reading the menu code or writing tests is misled.

I'll rename them to `menuItems`, `headerItems`, `statusItems`, `popup`, `itemCount` and `selectedItem`. Types and initial values stay as they are, including `new MenuItem[7]`, and so does the reset block that nulls the three arrays and the popup. Because the fields are public statics, every user has to be updated in the same change: MenuScreens, the Phone test helper, MenuTest, and probably other screens as well. I'll need a project-wide search to find them. Behaviour must not change, so the existing menu tests, updated to the new names, should keep passing as they are. They already cover selection moves, the header captions, the status bar text and how the popup opens and closes.